When 李娜 sends a leave, overtime or hour-based leave, her approver's detail header does not read the way she filled the form in. It shows what is stored: a leave-type code, "DaysOff" or "Overtime" for compensation, a JSON list of days, and a time range with a trailing comma. A proof photo she attached does not appear at all. Approvers need to see the leave type's name, 调休 or 加班费, the day count with 全天, 上午 or 下午 for each date, and the pictures. These templates' forms also need end-to-end coverage, from the applicant filling them in to the approver reading them.

Today ApprovalHeaderView loops over detail.applyMsgs and calls addLine(label, fieldValue) for every entry that has a label or a value. fieldValue goes out exactly as stored. That works for free text. It fails for the templates whose fields store codes or structures. The leave type is an id. Compensation is "DaysOff" or "Overtime". Calendar-picked days are a JSON array of date and type, and an hour-based range is "start~end," with a trailing comma. A photo field has no useful fieldValue; its content is in fieldImageArray, which the header never looks at.

I'll put the translation in the header view, keyed on msg.xtype. It is the only place that renders these values for the approver, and the stored form must stay as is, because the form pages and the server read it that way. For a leave type I'll look up the label through WorkflowLeaveTypeListActivity.findItemEntity, falling back to the raw value if nothing matches. For compensation I'll map the two codes to R.string.tiaoxiu and R.string.jiabanfei, and pass anything else through. A value starting with "[" I'll try to parse with JsonArrayHelper.parseDayVoList into CalendarView.DayItem entries. When days come back, the line reads the total count, then each date followed by its 全天, 上午 or 下午 string. For a range I'll drop the trailing comma. Everything else stays as it is today.

Photo fields need their own branch. If fieldImageArray is non-empty, I add the label line and then the images through the ImageLoader. If it is empty, I skip the field entirely rather than print a bare label. A null value keeps the old behaviour of showing the label alone. A "[" value that does not parse as days falls through to the raw text.

For tests I want real flows in WorkflowHomeTest. The admin creates a type from a given template, 李娜 fills it in on her home screen and sends it, and the admin opens it from 待我审批 and finds the expected lines. The type creation currently sits inside the leave-type test in WorkflowTypeListActivityTest, hard-wired to the leave template and LeaveOptionSettingActivity. I'll lift it into a public static helper that takes a name, a template position and an optional setting switch id, with 0 meaning none. It will build whichever settings activity the intent names, switch the setting on, and return on back press. That old test then becomes redundant: the leave test here asks for the leave type through the same setting.

The tests should pin down several things. The travel form asks for 出发时间 when it is sent untouched, and nothing is started. The leave form reads back as "请假时间：1.5天（…10 全天、…11 上午）", with 请假类型 as 年假 and the 事由 shown, and the approver screen actually draws the attached photo. Overtime reads 补偿方式：调休. The hour-based leave shows its range without the comma and its 请假天数. Rows and hints should be checked along the way. Checking the photo needs native graphics: I'll draw the decor view into a 720×1280 bitmap and look for a pixel close to the photo's colour. The custom calendar has no per-day views, so I'll tap days by computed coordinates from the cell layout, relative to the first weekday of the current month.

The expected strings depend on the current month, so I'll build the yyyy-MM- prefix at runtime. One more thing: NewWorkFlowApprovalActivityTest finds the 事由 input through view id 10000. I'll switch it to locate the row by its label, which matches how these new tests address custom rows and does not depend on assigned ids.